Many classes reach the app's default preferences through a helper, `PreferencesHelper.getPreferences`, called with puzzling arguments: a `StringBuilder`, `"_preferences"`, `0` and a literal text. It is hard to read and easy to get wrong. Every caller should read the standard default preferences directly, so stored values keep being found in the same place.

In this click listener, the free-service branch checks `PurchasedFifty` together with `HomeAdapter.isFreeGiftAvailable(ctx)`. It gets the preferences through `PreferencesHelper.getPreferences(ctx, new StringBuilder(), "_preferences", 0, "getDefaultSharedPreferences(ctx)")`. What that helper does with its arguments is unclear. The suffix and mode 0 probably rebuild the default preferences file name by hand. I'd rather call `PreferenceManager.getDefaultSharedPreferences(ctx)` than tidy up the helper's signature, because the library call states the intent and gives everyone a single source. The branch logic stays the same: the same key, the same `false` default and the same `&&` with the gift check.

The main risk is the store itself. The token, `Invite`, `PurchasedFifty` and `LastFreeGiftUsingTime` must still come from the same file, or users lose saved state. I still need to check that the helper really resolves to the default file. The other callers move in step: `HomeAdapter`, `AppPreferences`, the login observer, the splash screen, the order list, the clipboard invite listener and the action click listener. I also need to check that the androidx.preference dependency is declared in the build. Once no callers remain, the helper can probably go. A test should write `PurchasedFifty` to the default preferences and confirm this branch sees it.